The edit-profile screen has fallen out of step with the shared code it relies on. It still reaches the account-help URL, the username field's state listener, the avatar chooser and the privacy dialog callbacks through older entry points. Those entry points no longer line up with what the rest of the app uses. The screen should build and behave as before. While a privacy change is being applied, the private toggle is locked. It unlocks when the update finishes. If the update is abandoned, the switch flips back. The help link opens the configured account-help page.

Right now the activity pulls the help URL from a top-level configSetting value and registers the username listener with setOnStateChanged. It reads the avatar with getAvatarUrl(). It passes three lambdas to ServiceAccountPrompts.showPrivacyDialog named onCancel, onOk and onFail. Their bodies don't match those names. The one called onCancel disables the toggle and its container, onOk re-enables them, and onFail toggles the switch back. The bodies really describe an update starting, an update ending and an update being cancelled.

Other call sites now go through ConfigSettingStore, where the web view code imports config. So I'll read the help URL from ConfigSettingStore.config.accountHelpURLString and keep passing it through FlipboardApp.instance.rewriteUrl as before. The username input now takes a plain onStateChanged property assignment, and the avatar chooser exposes avatarUrl as a property. I'll switch to those rather than keep wrapper shims, because the shims would drift again.

For the privacy dialog I'll keep each lambda body exactly as it is and bind it under its meaning: onUpdateBegin, onUpdateEnd and onUpdateCancel. This is probably what showPrivacyDialog now accepts, but I still need to check its signature and in which order it fires these. One edge case matters. If cancel can fire without end, the toggle could stay disabled. I'll confirm the dialog always calls end, or that cancel happens before begin.

A test should pin down three things. The switch and its container are disabled between begin and end. Cancel flips the switch back to its earlier state. The help action opens the rewritten URL taken from the config store.